A screen launched with a mini-app link (the "miniappx_link" extra) before the user has finished signing in to the mini-app platform is not covered by the startup test. Only the case where the user is already signed in gets checked. The test should also confirm that such a pending link opens the mini-app dialog once sign-in completes. Without this check, a deep link that arrives early could silently go missing and nothing would catch it.

MiniAppStartTest currently registers alice, authenticates the session, launches "app-1" and checks its URL. Only after that does it open a FragmentActivity with the "miniappx_link" extra and wait for a new dialog, so by then the platform sign-in has already happened. The ordering I want to cover is the other one: the link arrives after the Matrix session is active but before MiniAppManager.signIn has run. In that case the link has to be held and then opened once sign-in succeeds, and probably nothing verifies that today.

I'm adding a block before the launch of "app-1". It records the latest dialog, builds the activity with the "app-2" link, and idles the main looper for 400 ms so any premature attempt has a chance to show up. Then it awaits MiniAppManager.signIn(activity) on the main dispatcher, asserts that it returns true, waits for a new dialog, and asserts that the dialog's WebView loads the games URL with app_id=app-2 and alice's encoded user id. The later block stays, and I'm rewording its comment to say it covers the already-signed-in path, where the link opens at once. Whether the manager really defers links until sign-in still needs a look in its code.